The channel selection trade pages no longer build against the current logging library, and the cash treasure (XJB) pages keep info in the shared trade info slot that is not fund trade info. Buying and selling cash treasure should work end to end and be testable.

Right now `ChannelSelectPage` declares `tradeInfo` as `TradeFundInfo`. When reading the order from the bundle fails, it logs through the fully qualified `com.logging.logger.Logger`. The logger probably lives under `com.logging.core` now, so that reference should point there. Subclasses such as `XJBBuyPage` pass `tradeInfo` to `pageHelper`. Their cash info reply probably fits poorly in a `TradeFundInfo`, and `XJBBuyPage` also has to switch from `update` to `refresh` on its helper. I am widening the field to `Object` rather than making the page generic or adding a shared interface. That is the smallest change that lets each page keep its own kind of info. The cost is that every reader of `tradeInfo` in a subclass now has to cast, so I still need to check each use for a cast or type test. Otherwise a page would fail to compile.

A Robolectric test should drive a cash treasure buy against a mock server. It types an amount, enters the password, and checks two things: the order request carries the typed amount, and the result page appears. A similar test should cover the sale.